The fragment launcher opens its dialog fragments (detail, search and others) by calling the activity's short `n()` accessor to get a fragment manager. That name says nothing about what it returns. The launcher should ask the activity directly for its support fragment manager, so readers can see which manager shows the dialogs and the code does not depend on an unclear alias.

Today `FragmentLauncher` builds a fragment in several switch cases, including cases 1, 2 and 10. In each one it puts the query into a `Bundle` under a key from `tf.StringDecoder`, passes the bundle with `N`, then calls `V(activity.n(), fragment.A)`. In the base activity, `n()` just returns `getSupportFragmentManager()`, as do `getFragmentManagerCompat()` and `getFragments()`. Behaviour is the same either way. The problem is that the name is unclear, and every call site depends on one alias among several.

The simplest fix is to call `activity.getSupportFragmentManager()` at each `V(...)` call. I keep the bundle building and the `fragment.A` tag argument as they are. I am not switching to one of the other alias names, because they hide the same thing behind a different label. I am also leaving `V` alone in this file. Another screen is moving from `f.V` to `show`, but that is a separate step. `activity` needs to be a type that exposes `getSupportFragmentManager()`, so its declared type still needs a check. A test should confirm that each case still shows its dialog on the activity's support fragment manager, with the same tag and arguments as before.